Several classes still import DOMObject from the old com.belvovio.editor.internal.html.dom package, even though it now lives under com.belvovio.editor.internal.c.a.pd.internal.html.dom. Until every reference points to the relocated type, the module won't compile consistently.

This file imports DOMObject from com.belvovio.editor.internal.html.dom, while its sibling imports, such as DOMNameAttribute, DOMObjectAttribute and MimeTypes, already come from the com.belvovio.editor.internal.c.a.pd.internal.html tree. DOMObject is being moved under c.a.pd.internal.html.dom, so the old import probably either fails to resolve or binds to a stale copy of the class. That would break the @ApiType/@DOMObjectAttribute wiring that expects the one shared base type.

The fix is to point the import at the new package. I'm not adding a wildcard import or an alias, because the file uses explicit imports throughout. The same repointing is needed in the cssengine, engine, ecma and event-listener classes, and in others. A couple of files in the same package as DOMObject now need an explicit import too. Imports of Element, Node and EventTarget from the old package stay as they are and still need a look. A full compile is the real test: no file should still reference the old DOMObject path.